The well trace extractor is still written against the old location, project and trace-store types. It takes a `Projection`, a `Project`/`GeoProject` and a `TraceStore`, and it trims traces with `applyTimeWindow`. The rest of the earth library has probably moved to the newer coordinate-system, project-item and survey-definition types. Until the extractor is brought in line, it cannot be built or wired up with current projects and trace sources. Its behaviour must stay the same: the same location choice, the same windowing of traces and the same high/low-pass extraction.

Today `WellTraceExtractor` keeps a `Projection` as its location, a `Project` as its project and a final `TraceStore` passed in through the constructor and exposed by `getTraceStore`. `setProject` checks whether the incoming project is a `GeoProject`. If it is, it takes the location from `getLocation()`. Otherwise it falls back to `Projections.defaultProjection()`. The time-window loop walks the buffered traces, casts each to `UniformSampleCurve` and calls `applyTimeWindow(window)`. The class also already imports `Transformation` from the seismic package.

The need is a type migration, not a change in logic. The extractor has to speak the current vocabulary. The location becomes a `CoordinateSystem`, with the default coming from `CoordinateFactory.defaultProjection()`. The project becomes a `ProjectItem`, and the georeferenced case is recognised as a `Survey3DDefinition`, which still offers `getLocation()`. The trace source handed to the constructor becomes a `SortOrder`. Windowing a trace goes through `accept(window)` on `UniformSampleCurve`. The `Transformation` import needs a real type behind it, so I'll add that interface in the seismic package. It gets a single `transform(UniformSampleCurve, FilterType)` method for the high- or low-pass trace.

I'm doing a minimal swap of types and calls and leaving the field and local names alone. So `traceStore`, `location` and the `geoProject` local keep their names even though the types change. I could rename everything to match, but this class is a `MementoProvider`, and the field names may matter for saved state. Keeping them avoids touching that and keeps the change easy to review. The odd `LogCurve.loopBreak` check, which overrides the survey location with the default, and the `flag != 0` early break in the trace loop are unclear to me. They aren't part of this task, so I keep their current effect rather than reinterpret them here.

The public surface changes: the constructor, `setProject` and `getTraceStore` now use `SortOrder` and `ProjectItem`. Every caller that builds an extractor or hands it a project will need updating, and I still need to search for those. I also need to check that `Survey3DDefinition.getLocation()` really returns a `CoordinateSystem`. The default fallback must return the same type, and `accept` must do the same trimming `applyTimeWindow` did. If any of these differ, the behaviour will drift quietly.

A test should cover two cases. First, `setProject` with a `Survey3DDefinition` ends up with that survey's location. Second, a plain `ProjectItem` ends up with the factory default. It should also check that the `SortOrder` given to the constructor is the one `getTraceStore` returns. Finally, it should check that windowing restricts each buffered trace to the given window, just as before.